The SMT-LIB-style writer cannot be used yet. Its formatting object only knows how to escape text, print a clause and name a sort. The other pieces its callers need are still missing: printing a sort, finding the sort for a query, writing an operator name, declaring a symbol's sort to a sink, and printing a report line. Because of this, constant and function declarations, applications and reports cannot be emitted.

These pieces should exist. Operator names must be valid SMT-LIB symbols. Each sort must be declarable once per run.

Right now the format object has escape, printClause and symbolName, and nothing else. Its own doc comment says printSort, declareSymbol, operatorText, lookupSymbol and printReport are not written yet. DeclareConstEmitter, PrintApp, DeclareTermSink, DeclareSymbolSink and ReportSink all call these members, so the writer is incomplete until they exist. I want to fill them in and update the doc comment to say which caller uses which member.

The main work is turning a sort into text. There are three kinds of sort to handle:
- A QuerySort should print as its query's name, the same name symbolName already produces, so declarations and uses agree.
- A WrappedSort only marks a sort for SmtWriter's sort collection, so I unwrap it recursively.
- DefaultSort belongs to a constant nothing is recorded for, so it should print as UnknownQuery. That matches how the new SymbolTable sorts an untyped constant.

Anything else falls back to String.valueOf. I put this in a pure function that returns a string, and make printSort a thin wrapper that prints with no line break. I want it print and not println because the callers surround the sort with the rest of the command, as PrintApp does with " (f Int)". Keeping the text separate also makes it easy to test.

lookupSymbol returns the option-like C.aa. A null query gives the empty case C.Z, and any other query gives C.aW wrapping a new QuerySort. PrintApp currently reads the result with value(). That accessor needs to become get() to match how the value is read.

For operatorText I follow the SMT-LIB simple-symbol rule. A name is simple if it is non-empty, does not start with a digit, and uses only ASCII letters and digits or the characters ~!@$%^&*_-+=<>.?/. Such a name stays as it is, and any other name is wrapped in bars. The c < 128 check matters because Character.isLetterOrDigit would otherwise accept non-ASCII letters, which SMT-LIB does not allow in simple symbols. An empty name comes out as "||".

I considered having declareSymbol print the declaration itself, but then the format object would have to remember which sorts were already declared. Instead, declareSymbol hands the sort to the sink, so one sink per run can declare each sort only once. That means OutputSink gains a declare method, and its implementations need a look to make sure they provide it. BaseBinding also needs an arguments accessor so DeclareAllSink can walk a predicate's argument sorts. printReport simply prints the report's text on its own line.

Tests should cover:
- operatorText on "f", "x1", "1x", "a b", "" and a non-ASCII name.
- sortText on a QuerySort, a doubly wrapped sort and DefaultSort.
- lookupSymbol returning empty for null.
- declareSymbol reaching the sink's declare method.
- printReport ending its output with a line break while printSort does not.